On the drink-water task tab, reaching the end of the list again while the next page is still loading asks for another page. Page numbers skip, so rows are missed or doubled. Each page should be requested once, and paging should work again after the page arrives.

In onLastItemVisible, the guard checks only visible and footerView.canLoadMore(). The isLoading() check decides only whether to call showLoading(). page++ and the load call still run on every trigger. A second scroll to the bottom during a request therefore bumps page again and fires a request for the page after. I'll fold !footerView.isLoading() into the outer condition so nothing happens while a load is pending. That alone would block paging for good once the footer shows loading, because nothing resets it on a successful append. So both append branches, dailyTaskAdapter.appendTasks and medalAdapter.appendData, need footerView.reset() afterwards. The refresh and no-more paths probably already set the footer state and still need a look. The ranking fragment and the friend-apply list have the same pattern and get the same fix.

A test should trigger onLastItemVisible twice while page 2 is in flight. It should check that exactly one extra page lands and nothing more arrives after a pause. Then another trigger should load page 3, which proves the reset works.